The model implementation classes for the ER metamodel (Entity, Attribute, Role, Relationship) and the type switch all identify features and classifiers by bare integers: 0 for an entity's name, 1 for its owned attributes, and so on. The only record of what each number means is a comment. If a feature is added to or reordered in any class, every switch case and notification call has to be found and renumbered by hand, and a missed one fails silently. I want these IDs to come from one authoritative place in the package, so the meaning is clear and the model can evolve safely.

In EntityImpl, setName fires a SET notification with feature ID 0, getOwnedAttribute builds its EObjectContainmentEList with feature ID 1, eInverseRemove switches on case 1, and eGet, eSet, eUnset and eIsSet all switch on case 0 and case 1. A class comment says 0 is the name and 1 the owned attributes. The comment on eStaticClass warns that those numbers must match the feature order of PackageImpl.Literals.ENTITY and that every switch must change if that order changes. RelationshipImpl, RoleImpl, AttributeImpl and the Switch class follow the same pattern with their own numbers.

The problem is that nothing in the compiler ties the literal 1 in eInverseRemove to the owned attribute feature. The containment list and the notifications use the same number, and so do the reflective accessors, but each is written separately. A reordering in the metamodel would leave some sites right and others wrong, and the result would be reflective access returning the wrong feature or listeners seeing the wrong feature ID, with no compile error.

I plan to refer to named int constants on PackageImpl: ENTITY__NAME and ENTITY__OWNED_ATTRIBUTE here, and the matching ATTRIBUTE__NAME, ROLE__NAME, ROLE__TYPE and RELATIONSHIP__* constants, plus classifier constants ATTRIBUTE, ENTITY, ROLE and RELATIONSHIP for the Switch. This is the standard EMF convention, and the package already holds the Literals for the EClasses, so it is the natural home. A local set of constants in each impl class might seem simpler, but it would still scatter the numbers and would not help the Switch, which needs the classifier IDs. The constants must be compile-time static finals so they can appear as case labels. I need to check that PackageImpl defines them that way. If it does not, I add them there with the same values used today: 0 and 1 for Entity, 0 to 3 for Relationship, and 0 to 3 for the classifiers in the order Attribute, Entity, Role, Relationship.

Because the values stay the same, behaviour should not change at all. The switches still fall through to super for any other ID, and the default-value handling in eUnset and eIsSet is untouched. The edge case to watch is duplicate values in one switch: if two constants accidentally hold the same number, the compiler rejects the duplicate case, which is actually a welcome safety net. I also have to update the eStaticClass comment so it says the ENTITY__ constants in PackageImpl must follow the feature order, rather than saying every switch must. The now-redundant "Feature IDs" class comments can go. A comment in RelationshipImpl still mentions "feature ID 3", and that is worth a look to keep it accurate.

Besides EntityImpl, the other impl classes and Switch need the same replacement. Any other switch or notification in the package that uses raw IDs probably needs it too, so I should search for remaining integer feature IDs.

A test should assert that each constant equals the index of the corresponding feature in its EClass's getEAllStructuralFeatures, for example via getFeatureID. It should also assert that each classifier constant equals the EClass's classifier ID. A round trip through eSet, eGet, eIsSet and eUnset on Entity's name and owned attributes, plus a listener check that setName reports feature ENTITY__NAME, would confirm that behaviour is unchanged.